The "program vs" collectors, such as the SQL tables, Datacom tables, includes and IMS DB collectors, all keep their per-program grouping maps in variables named `temp` and `temp1`. When reading the grouping and flushing logic you cannot tell which map is keyed by table (or database, or include) and which is keyed by statement. That makes the accumulation code hard to review and easy to get wrong. I want these maps to have names that say what they are keyed by, consistently across the collectors. Output and behaviour must stay exactly the same.

In the SQL tables collector, the main loop walks the input rows and groups consecutive rows by program ID, compared ignoring case. For the current program it keeps a two-level map. The outer map is keyed by SQL table name (`sqlName`). Each inner map is keyed by statement name (`stmtName`) and holds summed counts. When the program ID changes, `storeData` flushes the previous program's maps into `res`, sorting first by table and then by statement. When a row has no parent, the code flushes, clears `prevProgram`, nulls the map and copies the row through. Today the outer map is called `temp` and the inner one `temp1`, and `storeData` reuses those same names for its parameter and local.

There is no functional defect here. The problem is readability. `temp` says nothing about the shape of the data, and in this code the shape is the whole point. The summing, the "add a new inner map if missing" step and the sorted flush all depend on knowing which level is which. The comment saying that clearing `prevProgram` makes the next `storeData` call a no-op, so a null `temp` is never dereferenced, also names the variable directly. It has to be reworded so it still reads correctly after the rename.

I will rename the outer map to `countsByTable` and the inner one to `countsByStmt`, both in the collecting method and in `storeData`'s parameter and local. I considered a larger cleanup: extracting a shared accumulator into `ProgramsVsCollector`, replacing `new Integer` with autoboxing, or using `computeIfAbsent`. Those would change allocation patterns and touch shared code, which I don't want to bundle with a naming fix. The sibling collectors use the same pattern with slightly different keys and flush columns, so a shared helper would need care. A pure rename keeps the change reviewable and behaviour-neutral.

The same pattern appears in the sibling collectors, so they get matching names. `ProgramVsDatacomTablesCollector` uses `countsByTable`/`countsByStmt`. `ProgramVsIncludesCollector` has a single-level map, so it becomes `countsByInclude`. `ProgramVsIMSDBCollector` is keyed by database name, so it becomes `countsByDatabase`/`countsByStmt`. Other collectors probably follow the same template and still need a look so the naming ends up consistent everywhere. In each file I must catch every occurrence, including the reassignment to a fresh `HashMap` on program change, the `= null` resets after the no-parent branch and after the final flush, and the row construction in `storeData` that calls `.toString()` on the inner count.

The edge cases are the ones the code already handles, and the rename must not disturb them. The first row of a program has no inner map, so one is created. A repeated table and statement pair sums its counts; the comment's example of 2 and 6 giving 8 must still hold. The map is nulled after a no-parent row, and that is only harmless because `prevProgram` is also null, which makes the next `storeData` skip it. A non-numeric `stmtCount` still throws `NumberFormatException`. Since all local names change together and no name is shadowed, the Java compiler will flag any occurrence I miss.

Tests should pin down the existing output rather than anything new. Consecutive rows for one program ID with mixed case and duplicate table/statement pairs should collapse into summed rows, emitted in sorted table-then-statement order with parent name, program ID and key in the trailing columns. A no-parent row between programs should pass through unchanged and flush the prior program first. The final program should be flushed after the loop. Similar fixtures for the includes, Datacom and IMS collectors would confirm that the renames there are also behaviour-neutral.